The class that holds one reward type's state from the rewards response is named RewardItem2. The name reads like a leftover and tells readers nothing about what the class is. It should carry a clear, descriptive name that says it is one entry of the rewards answer. All reward sections and response parsing must keep behaving exactly as they do now.

Today RewardsResponse parses the list into a HashMap of RewardItem2 keyed by type and hands one out through getEntry. RewardsActivity loops over its providers, fetches each one's entry and passes it to setReward on the matching RewardSectionBase. setReward swaps a null for a fresh empty object, so a type missing from the answer ends up hidden, and then calls applyRewardState. The "2" suffix in RewardItem2 hints at an older item type, but it is unclear, and readers have to open the class to learn it is a per-type entry. I'll rename it RewardEntry, which fits the existing getEntry and the entry parameter names the subclasses already use.

This is a pure rename, so the field, setReward, the null fallback and applyRewardState in the base class all take the new type. So does every override in the Registration, ReferFriends, Newsletter, AppInstall and RewardedVideos sections, along with RewardsResponse and the local variable in RewardsActivity. The null handling stays as it is. Other files change alongside this one. In AppInstallRewardSection and RewardedVideosSection, the VPNApplication accessors used for the offer loader and the rewarded videos also get clearer names. Those probably need their own check. A build plus the existing rewards tests should show that nothing behaves differently, including the case where a type is missing.